The enum used for Messenger thread flavors in the Imagine and Meta AI flows is called ThreadType6, a name that says nothing about its purpose and is easily confused with ThreadType5 and the other numbered thread-type enums. Give it a descriptive name that reflects its role as the Imagine flavor. Update every use so the code reads clearly. Behaviour and mapping results must stay exactly as they are.

Today mapThreadType in ThreadTypeLogger switches on ThreadType5's ordinal. Ordinals 0, 1, 7, 8 and 17 map to ONE_TO_ONE, GROUP, ARMADILLO_ONE_TO_ONE, ARMADILLO_GROUP and MARKETPLACE. Everything else maps to UNKNOWN. The result is passed to ResultWrapper.putThreadType only when the event is sampled. The returned type is ThreadType6. Elsewhere it is used as ImagineLauncher's withSession.flavor, where AI_BOT bypasses the NUX gate, and as the lsThreadType field in several Parcelable args and logging params. The numbered name hides that purpose. I'm renaming it to ImagineFlavor, which matches the existing `flavor` field. Adding a typealias or wrapper would leave two names for the same thing, so I'm doing a pure rename: same constants, same ordinal switch, same constant order.

Because it is only a rename, the enum constants must keep their names and order. Parcel code in ImaginePresetsIntentsArgs and elsewhere probably writes the value by ordinal or name, so reordering would break existing parcels. Every import of app.messaging.ThreadType6 and every declared type must change: TaskManagementFragment, AiBotLauncher, DispatchFunction5, MEmuClientInteractionParams, MetaAILoggingParams and the files not listed here. ThreadTypeMapper.fromThreadKey's return type probably needs a look as well. A test should pin down mapThreadType's output for each mapped ordinal and for one default ordinal, and check that an ImaginePresetsIntentsArgs parcel round-trips with the flavor set and with it null.